Four package-level mapping helpers in ProtocolHeaders have names and Javadoc that describe request fields (market, category, data type, return type), but they actually decode order status, trade status, Shanghai/Shenzhen trade status and coin type from quote data. HqConverter's callers and its comments are hard to read and easy to get wrong as a result. The helpers should be named and documented for what they really map, and every mapping result must stay exactly the same.

The helpers have misleading names. toByteMarket maps an order status. toByteCategory is what HqConverter uses for HTypeStatusData.iStatus and bTransactionStatus, so it is really a trade-status mapping: 0 gives 0x06, while 2 and unlisted values give 0x00. toByteType is applied only when shtSetcode is 0 or 1, so it is the Shanghai/Shenzhen trade-status variant. mapRequestType is fed cCoinType and returns 1 through 8 unchanged and 0 for anything else. I will rename them to toOrderStatus, toTradeStatus, toHSTradeStatus and mapCoinType and rewrite the Javadoc to match. The method bodies stay as they are.

The methods have no access modifier, so they are package-private and every caller is probably in the same package. That means a plain rename with caller updates is enough, and I don't need to keep the old names as deprecated aliases. In HqConverter I have to update the calls in the base-info, status, quote and rank conversions, plus the comments that name toByteCategory and toByteType. Those comments also explain ordering: the stDeriveHq status has to override the stExHq status for markets 0 and 1. I didn't find any toByteMarket callers in HqConverter, so I still need to search the package for other users of all four old names. Tests should pin the mappings so the rename clearly changes no behaviour. toTradeStatus(0) must be 0x06 and toTradeStatus(2) must be 0x00. mapCoinType must return 1 through 8 unchanged and 0 otherwise. toOrderStatus(1) and toHSTradeStatus(1) must be 0x01, and unlisted inputs must give 0x00.